The WebSocket and SockJS endpoints accept handshakes from pages of any site, because every handler is registered as open to all origins. Only pages served by the application itself should be able to open these sockets. Also, when a handler fails to register, the error is only printed and startup continues with a missing endpoint. It should fail loudly instead.

In SpringWebSocketConfig, registryWss calls setAllowedOrigins("*") on both the plain and the SockJS branch, so every handshake passes whatever Origin it carries. The simplest fix is to stop calling it. I could replace it with a configured list of allowed hosts, but nothing in this config supplies one. Spring probably falls back to same-origin checking when no origins are set, which is exactly what I want. The handshake handler and the SockJS setup with setWebSocketEnabled(true) stay as they are. In the registration loop, the catch block only calls printStackTrace, so a handler that fails to register disappears without notice. I'll keep the print and rethrow the error as an IllegalStateException so startup fails.

The Java HttpClient WebSocket builder may send no Origin header at all, so webSocketHandlersAnswer should set one explicitly. The existing echo check then sends Origin equal to app.url(""), which is the same origin as the server, and must still get "echo:hi". A second handshake from an unrelated origin must be refused. On the client side, a refused handshake shows up as an ExecutionException from get(), and the test should pin that down. The SockJS info request should still return 200 with websocket:true.